On tablets that have no cast settings screen, tapping the screen-sync button fails with a crash instead of doing nothing. Also, the settings and cast-settings launch methods always report false, even when the screen opens. Both should report honestly, and the missing screen should be tolerated.

In AppLauncher, the method that opens general settings builds an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it, but it never changes result from false, so callers are always told it failed. openCastSettings has the same flaw. It also calls startActivity for "android.settings.CAST_SETTINGS" with no guard, so on a device without that screen the exception propagates. In the settings method I set result to true after the start call. In openCastSettings I wrap intent creation and startActivity in a try, set result to true, and reset it to false in the catch. I catch Exception broadly and don't check resolveActivity beforehand, because the exception is the real signal on these devices.

The test for the screen-sync button should pin down both cases. First, with activity checking switched on, so that the unresolvable cast action fails: a click should leave no started activity. Second, with checking off: the same click should start an intent whose action is "android.settings.CAST_SETTINGS".